The share classes (ShareType, ShareChannel, ShareSnsActivity) and ArtistMainStringProvider, along with related types like ShareSendType, have moved out of the `v2.presentation` package into `kr.zalnobex.me.idus.presentation`. Files that still import them from the old `v2` paths no longer compile and need to point at the new locations.

This file, an artist-main view model or something close to it, imports ArtistMainStringProvider and ShareType from `kr.zalnobex.me.idus.v2.presentation...`. Those classes now live under `kr.zalnobex.me.idus.presentation...`, so the old imports no longer resolve. The fix is to rewrite the two import paths. I am not adding typealiases or bridging declarations in the old `v2` package. That would keep two names for one type and only put off the cleanup. Everything else stays on `v2`: CouponRequestBody, ArtistUnfollowViewModel and ArtistMainLogService have not moved, so I leave them alone.

Other files already have the same fix. The share log service imports ShareType, ShareChannel and ShareSnsActivity, and the gift-point send screen imports ShareSendType and the share classes. Any remaining `v2.presentation.share` or moved string-provider references probably still need a project-wide search. No behaviour changes, so a clean compile of the whole module is the real check.